The abstract check-in screen, CheckInActivity, is still wired to an older resource holder (AppResources), an older check-in manager, an older base activity and a third-party NotNull annotation. The related screens have moved, or are moving, to the app's own R class, the core check-in manager and the shared base activity. Because of that mismatch the screen does not line up with the rest of the check-in flow. Please move it onto the same pieces the other check-in screens use, with no change to how the popup, its ads, the close button or the seven-day view behave.

CheckInActivity is the abstract base for the check-in popup. It finds its views through AppResources.id (iv_close, qfq_native_feed, qfq_feed, ll_day1 through ll_day7). It asks a CheckInManager singleton for the ad rule, the cached check-in setting, async loading of check-in info and scheduling of the next popup. It extends a BaseActivity2 from app.sdk.base.ui.activity. Its onCreate and initData overrides mark savedInstanceState as both @Nullable and @NotNull, where the second annotation comes from an annotations package.

The related screens are moving in one consistent direction. CheckinResultActivity is switching to app.sdk.core.manager.CheckinManager and com.drasator.app.ui.base.BaseActivity2. RewardResultActivity is switching to com.scan.soaringscan.R and the same CheckinManager. If this class stays on AppResources and the old manager, check-in state could be split between two manager singletons. The scheduleNextPopup call in releaseSession also has to reach the same manager that RewardResultActivity calls from finish, or the popups could be scheduled inconsistently.

I plan to repoint the imports and swap each AppResources.id reference for R.id, with the same ids. Every CheckInManager call becomes a CheckinManager call with the same method names: getAdRule().adDisabled, scheduleNextPopup, loadCheckInInfo and getCheckInSetting. The base class becomes com.drasator.app.ui.base.BaseActivity2, matching CheckinResultActivity. I could keep a thin AppResources alias and leave the resource lookups alone, but that keeps a second path to the same ids, and the neighbouring screens are dropping that holder entirely. Referencing R directly is simpler and matches them.

For the parameter annotations, having @Nullable and @NotNull on the same Bundle says two opposite things. savedInstanceState really can be null on a first launch, so I keep @Nullable and drop the other one. I swap the annotations import for androidx.annotation.NonNull, in line with the other files. I will not put NonNull on that parameter, because that would be wrong.

Things I still need to check. The R class in com.scan.soaringscan must actually define all of these ids, and the layouts this activity inflates must contain them. Otherwise findViewById returns null: the feed branches already guard against that, but the close view and the day views do not. The new BaseActivity2 must declare onCreate and initData with signatures that the @Override methods still match. CheckinManager must expose the same methods with the same meanings, in particular adDisabled on the ad rule, so that ads are still skipped when disabled. Existing behaviour should stay as it is: the close button shows only when isCheckinCloseAble is true, the native feed is used only when isNativefeed is set, and initData branches on isLatestData. Subclasses of this abstract activity may depend on the old base class's API, so they need a look too.

The main test is that the module compiles. Beyond that, a test should confirm the popup inflates and all seven day views plus the close view resolve. It should confirm that releaseSession calls scheduleNextPopup on the core CheckinManager, and that with isLatestData true the cached setting is shown without a load call. With isLatestData false, loadCheckInInfo's callback should be what triggers onCheckInInfoLoaded. When adDisabled is true, no feed view should get a listener.